The "Produto / Grade" lookup on the sob-encomenda production order screen (OrdemServicoProdSobEncFrame) is a bare, generic entity finder wired to the GradeCor DAO by hand in the constructor. The project has a dedicated grade/color search component for this entity, and other production and formulation screens are moving to it. This screen should use that same dedicated lookup, so that searching and choosing a product grade behaves the same as on the sibling screens, and so the DAO wiring is no longer repeated by hand here.

Right now pnlGradeCor is a plain SearchEntityFrame. The constructor calls setBaseDAO with DAOFactory.getInstance().getDAOGradeCor() right after initComponents, and that call is the only thing that tells it what to search for. The same pattern shows up in the OS and planning frames for linha de produção, the planning frame for sob encomenda, and FormulacaoProdutoFrame. The finder package already has an especificos.gradecor.GradeCorSearchFrame, and it probably does its own setup.

I'm changing the field type and the constructor call to GradeCorSearchFrame and dropping the manual setBaseDAO for grade cor. I'm not subclassing anything or adding a helper. I keep pnlPeriodoProducao as a generic finder with its explicit DAO, because nothing dedicated for it is part of this work. The titled border "Produto / Grade" stays as it is. DAOFactory is still imported because pnlPeriodoProducao uses it. The SearchEntityFrame import has to stay too.

I should check that GradeCorSearchFrame really is a SearchEntityFrame subclass and that it sets the GradeCor DAO itself. If it doesn't, the lookup comes up without a source. Any existing code that reads pnlGradeCor's current object or puts it into a layout should still compile if the subclass relationship holds, but I'll confirm that. For a test, I'd open the screen and check that the Produto / Grade finder searches, lists and selects a GradeCor, and that saving or loading an order still fills the field.